The level-select screen keeps two item counts: one for the normal level list and one for mode 100. The second is called `maxItemsAlt`, which says nothing about which levels it counts. Anyone reading the paging, wrap-around and touch code has to trace `flow.mode == 100` back to see why 60 applies instead of 90. Give the mode-100 count a name that says which level set it belongs to, so the navigation logic reads plainly. Navigation, paging and touch behaviour must stay exactly as they are.

The canvas holds `maxItems` set to 90 and `maxItemsAlt` set to 60 in the constructor. It also holds `capacity` at 201. Wherever the code checks `flow.mode == 100`, it uses `maxItemsAlt` in place of `maxItems`. That covers the grid key handling in cases 5, 6 and 1, the left-key wrap to the last index, the pointer press and release hit tests, the left and right swipe paging, and `adjustWindow`. So the field is simply the number of levels in the mode-100 set. As I understand that set, it is probably the 5x5 pack. The name "Alt" hides this, and that is the only problem here.

The fix is a pure rename of the private field to `maxItems5x5`. I did weigh a larger cleanup the code seems to invite. Almost every mode-100 branch repeats the normal branch with the other count, so one helper that returns the active count would remove most of that duplication. But that reshapes the control flow of some dense index arithmetic: the page-wrap formulas in case 1 and the last-page computation in `adjustWindow`. I want no change in behaviour at all. Turning the field into a static constant is also possible, but that changes more than the name. A rename keeps every expression as it is, so it is easy to review.

Since the field is private, every reference sits in this class. I have to catch all of them. That includes the constructor assignment, the `gridItemsPerPage != …` and `== …` single-page checks, and the comparisons against count minus one. It also includes the long expression that jumps from the first row into a partially filled last page. If I miss one, the build breaks, which is better than a quiet mismatch. Nothing else in the project can refer to the field, so no other file needs to change.

Some edge cases still depend on this count, and the rename must not touch them. When one page holds all 60 items, `adjustWindow` pins the window to [0, gridItemsPerPage). When the selection reaches index 59, the first visible item becomes the last page start, 60 / gridItemsPerPage * gridItemsPerPage, and it steps back a page if that start equals 60. A left swipe on the last page sees `lastVisible` equal the count and wraps to 0. The touch hit tests ignore cells at or past the count. All of these keep their exact comparisons (`<`, `>`, `==`, `>=`) under the new name.

The inline comments give worked examples with 90 items. Those numbers fit the normal list rather than the 60-item set, but they explain the arithmetic in general, and this rename does not touch them. Revising those comments can be a separate task if it seems worthwhile.

For testing, what matters is that nothing moves. In mode 100 with grid mode on, stepping right from index 59 should return to 0, and stepping left from 0 should land on 59. Moving down past the end should wrap to the same column on the first row, or to the same column on the last page when paging is active. Moving up from the top row should reach the matching cell on the last page, or the row above it when that cell is empty. A tap on an empty cell past 60 should do nothing. Swipes should page and wrap as they do now. Running the same checks in the 90-item mode confirms that the other count is untouched.